When a user deletes a document on the handheld and syncs, the desktop document store keeps it, so the document lingers and can come back later. Also, a page too large to store shows the "Document too large" error page but does not carry a failed fetch status, so it does not show up as a failure. Both should be fixed and covered by tests.

`DocumentManager.update` takes new, modified and deleted vectors. It adds the first two to the store but never looks at the deleted one, so handheld deletions are lost. In `Document`, the oversized branch calls `setStatusCode(2)` before `recreateFromResource`, which probably resets the status, so the failure does not stick. The fix is to remove each deleted record from `documents` by its `urlString()`, and to set the status code and message after the document is rebuilt. Those changes live in the manager and `Document`. Here I pin them down in tests.

For deletion, I store two documents and pass a separate, freshly built `Document` with the same URL in the deleted vector. The record coming back from the handheld is not the stored object, so removal has to go by URL and not by identity. I then check that one document remains and that `getDocument` returns null for the deleted URL. For the oversized page, next to the existing title and "Document too large" checks, I assert that `statusCode()` equals `Fetcher.FETCH_FAILED`, which is probably the value 2 used in `Document`.